The settings screen still resolves its resources through the old per-module R classes: `com.zalbemex.ping.core.R` for shared strings such as cancel, and `com.zalbemex.ping.setting.R` for the biu space uninstall strings. The resources are moving into a single R class under `com.zalbemex.boom`, as is already happening in the download, share and image gallery code. Once the old classes stop being generated, this fragment will no longer compile. The settings fragment should build against the consolidated resources. The uninstall confirmation dialog, the loading message and the success toast must keep showing the same text.

MainSettingFragment reaches its resources two ways. The bare `R` import points at `com.zalbemex.ping.core.R`, which serves shared ids like `R.string.cancel` on the neutral button. The biu space uninstall flow uses the fully qualified `com.zalbemex.ping.setting.R` for several strings: `in_the_uninstall` for the loading dialog in biuSpaceUninstall, `biu_space_uninstalled_successfully` for the toast, and `uninstall_biu_space`, `biu_space_uninstall_description` and `space_uninstall_app` in biuSpaceUninstallConfirmDialog. The sibling files in this migration all move to the single `com.zalbemex.boom.R`, so both per-module references here have to follow.

The smallest consistent edit is to point the import at `com.zalbemex.boom.R` and change each fully qualified `com.zalbemex.ping.setting.R` to `com.zalbemex.boom.R`. I could shorten those qualified references to a bare `R` now that both resolve to the same class. I'll keep them fully qualified, the way DownloadModule and DownloadAssistant still do, so the edit stays mechanical and easy to review. Nothing in the control flow changes. The loading dialog is still dismissed only in the main-thread callback, after removeVM and the notification are sent.

There is a real risk of name collisions. Once everything merges into one R, each id above must exist in the merged resources and still carry the intended text. `cancel` is the obvious one to check, because it is defined in core and may also be defined in other modules. If two modules define a string with the same name, only one value survives the merge. I also still need to look at any other references to `com.zalbemex.ping.setting.R` or `ping.core.R` elsewhere in this file, and confirm the resource files have actually moved into the module that generates `com.zalbemex.boom.R`.

The build is the main test: the fragment has to compile against the new class. Beyond that, a test should open the settings screen and trigger the biu space uninstall. It should check that the dialog title, message and both button labels, the loading text, and the success toast match the expected strings. That catches the case where a merge silently replaced a value with one from another module.